The audio code passes bare integers for sound choices. Effect cues are 0 for page numbers, 1 for footnotes, 2 for bookmarks and 3 for images. Sound preferences are 0, 1 and 2 for silent, synthesized and recorded. The operating-system check compares against 1. Readers of TocadorDaisy, the audio manager, the context defaults and the tests have to remember what each number means, and a wrong number still compiles without any warning. Each of these values should be referred to by a clear, shared name, and the player's behaviour should stay exactly the same.

TocadorDaisy queues sound effects through audio.poeEfeitoFila with literal numbers. It uses 0 when a page number is passed over or announced, 1 at a footnote or the end of a hidden one, 2 when the passage has a bookmark, and 3 before the image label. alterarPrefSom cycles the book sound preference with contexto.setSomLivro. Silent goes to 1, synthesized goes to 2, and any other audible setting goes back to 0. None of these numbers explain themselves, and the same meanings are repeated elsewhere. Contexto defaults prefsom, somInterf and somLivro to 1. GerenteAudio tests getSistema() == 1 for Windows. The tests set 0 and 2 directly.

I want named constants on Contexto, because it already owns these preferences. For effects that means EFEITO_PAGINA, EFEITO_NOTA, EFEITO_MARCA and EFEITO_IMAGEM. For sound preferences it means PREFSOM_SEMSOM, PREFSOM_SINTETIZADO and PREFSOM_GRAVADO, and for the system check SISTEMA_WINDOWS. An enum would catch more mistakes at compile time. But poeEfeitoFila, setSomLivro and setSomInterf take ints, and Contexto is Serializable with int fields. Changing those types would touch the stored form and every caller. Plain int constants remove the magic numbers and leave the signatures and serialized data as they are.

The values must match what the code does today. EFEITO_PAGINA is 0, EFEITO_NOTA 1, EFEITO_MARCA 2 and EFEITO_IMAGEM 3. PREFSOM_SEMSOM is 0, PREFSOM_SINTETIZADO 1, PREFSOM_GRAVADO 2, and SISTEMA_WINDOWS is 1. If any value shifts, the wrong sound plays or a saved preference is read differently. The effect numbers probably index a table of sound files inside the audio manager. I still need to check that lookup before fixing the order, and likewise check how tocarSomLivro and somLivroSintetizado read the stored value.

Beyond TocadorDaisy, I will update the Contexto field defaults, the Windows check in GerenteAudio, and the literals in GerenteAudioTest. The existing tests should pass unchanged in meaning. Starting from PREFSOM_SEMSOM, alterarPrefSom should make somLivroSintetizado() true. Book playback with PREFSOM_SEMSOM should stay short. PREFSOM_GRAVADO should time recorded audio at the doubled speed. A direct test that each constant keeps its current numeric value would also be worthwhile, since saved contexts depend on those numbers.